The engine control capability no longer builds against the shared definitions and error types it depends on. Several of the names it uses for the configured timestamp offset, the capability ids passed to the action base, the missing-pairing error text and the MDK validation data have since been renamed. Engine control should be brought back in line so it compiles again, with its behaviour unchanged: the same offset handling, the same pairing paths and the same error message when the pairing status cannot be read.

Today engine control reads the offset through `parameters.getTimeStampOffsetInSeconds()` and passes it to `timeTriple.minusSeconds`. It hands its `id` to the superclass as `affectedCapabilities`, builds `PelleBex.Error.MissingPairing` with a `message` argument, and gets validation data from `getMdkValidationData(adjustedTimeTriple)`. The APIs these calls target have been renamed: the offset is now the property `timeStampOffsetInSeconds`, the superclass parameter is `capabilityIds`, the error field is `reason`, and validation data is the property `mdkValidationData` on the time triple. Until the call sites follow, the class does not compile.

I only rename the call sites and leave the logic alone. The new offset property probably has a narrower type than the `Long` that `minusSeconds` takes, so I convert it with `toLong()` rather than changing the signature of `minusSeconds`. The comment still holds: the offset is subtracted once, before either pairing path runs. The error text "Failed to get the engine pairing status" and the `vin` stay as they are; only the argument name changes. `getPairingMechanism` is still imported from the definitions, where it now sits next to the `PairingMechanism` enum, so that import stays.

The validation data needs care. The comment says the data that is signed and the data that is sent must come from a single call. Because `mdkValidationData` is a property, its getter might compute fresh data on each read. So I read it once into `validationData` and use that value for both signing and sending. A test should check four things: the offset shifts the time back by that many seconds on both pairing paths, a pairing-status failure yields `MissingPairing` with the same text and `vin`, the action reports `id` as its capability, and the signed validation data equals the sent data.